The SafetyInspectActivity avatar options are built against short, opaque names such as com.a.a.b.f and com.a.a.b.c.d, with single-letter builder calls. The code is unreadable and does not line up with the image loader library's real DisplayImageOptions API. Other screens in the app use the same pattern. Point these references at the library's proper package and method names, keeping the same placeholder, scaling, caching and rounded-corner behaviour.

The activity imports DisplayImageOptions and ImageScaleType from com.a.a.b and com.a.a.b.a. It then builds its options with new com.a.a.b.f() and a chain of single-letter calls: a, b, c with the default_useravatar drawable, a with EXACTLY_STRETCHED, c(true), b(true), a(new com.a.a.b.c.d(5)), and a final a(). Those names say nothing about intent. I am reading them as the Universal Image Loader builder, because the same configuration in other classes already mixes readable calls like imageScaleType, displayer(new RoundedBitmapDisplayer(5)) and build() with the cryptic ones. On that reading the three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. c(true) and b(true) map to cacheOnDisk and cacheInMemory, com.a.a.b.c.d(5) is RoundedBitmapDisplayer(5), and the closing a() is build(). I switch the imports to com.nostra13.universalimageloader.core and its assist package. Keeping the argument order exactly as it is matters most, so the loading, empty-URI and fail images and the corner radius of 5 stay as they are.

I fully qualify RoundedBitmapDisplayer rather than importing it, to keep the import edit small. A sibling class that already imports the displayer could import it instead. The same rewrite is needed in every class that builds these options: CrmActivity, CalendarActivity, ReportFragment, the safety inspect fragments and SelectCanSeeActivity. Any remaining com.a.a references in files I haven't checked still need a look. The project also has to resolve the real library artifact, which is worth confirming. The only check needed is that it compiles and that avatars still show the default image while loading and on failure, with rounded corners.